The loading dialog loses its message text when Android recreates the fragment, for example after a rotation or after process death. The text lives only in a constructor property, and the arguments Bundle is empty. The dialog should show the same text after it is restored.

Right now `LoadingDialog.newInstance(text)` builds an empty arguments Bundle and passes the text to the `LoadingDialog(text)` constructor, which keeps it in a property. `onCreate` already has an `arguments?.let` block, but the block is empty. The system re-creates fragments from their arguments, not from constructor parameters, so a recreated instance probably starts with no text. The fix follows the pattern the code already has: put the text into the Bundle in `newInstance` under a `"text"` key, and read it back into `text` inside `onCreate`. I keep the constructor parameter as it is, so a freshly created dialog behaves exactly as before.

A null text round-trips as null through `putString` and `getString`, so that case is unchanged. The outdated comment in the show helper also needs updating. I still need to check that the `text` property is assignable, and that the fragment also has a no-arg constructor the framework can use to recreate it. A test should recreate the fragment, for example with a scenario recreate, and confirm the text survives.